In a user folder's grid, app cells that get reused while scrolling keep the folder setting of whatever app they showed first. Each reused cell should show the data for the app it now displays, so that folder contents stay correct as the user scrolls.

In the grid branch of getView, the folder setting is applied only while the cell is being set up for the first time. That is the same place as the scale effect, and it casts convertView to SISView and calls setFolderSIS(info.sis) there, but only when parent.getParent() is a UserFolder. Once a cell is recycled, that setup step is skipped. The later common binding still updates the icon and title but never touches the folder setting, so the old app's sis stays. The cause is that per-app data sits in one-time inflation code.

I will move the UserFolder check and the setFolderSIS call into the common binding code, next to setText, and call it on textView. That way it runs on every bind. I keep the folder condition so grids outside a folder are not affected. I still need to confirm that textView is typed as SISView so the call compiles without the cast. A test should fill a folder grid with more apps than fit, scroll so that cells get recycled, and check that each visible cell's folder setting matches its own app's sis.